The HUD-related helpers are scattered across several holder classes. Theme colors live on ActionHelper and FloatingHudActions, and the updateHudService call exists in more than one place. Callers like the crosshair size job reach into different classes for the same things. I want one shared home for these dashboard helpers so every caller uses the same theme colors and the same floating-HUD update entry point.

Today CrosshairSizeJob.invoke reads themeColors from ActionHelper. It casts crosshairSizeState to s2_2, and the existing comment says another implementation fails there with ClassCastException. It then writes "crosshairSizeDp" with apply() and calls ActionHelper.updateHudService with the context, crosshairSizeMirror and thirteen other states. Sibling classes do the same thing through other holders: OverlayToggleAction uses FloatingHudActions, and ToggleSetting uses BoostMaxDashboardKt.updateHudService. So the same behaviour is reached by several names, and it is easy for them to drift apart.

I'm consolidating on BoostMaxDashboardKt with updateFloatingHud, startFloatingHud, writeFlag and themeColors. In this file that means two switches: the themeColors read and the update call. The argument order stays exactly as it is. The service distinguishes states by position, so reordering anything would quietly bind the wrong state, and passing the mirror instead of crosshairSizeState stays intact. The apply() write and the cast are left alone too. Other callers (ToggleSetting, OverlayToggleAction, AimCorePresetToastTask, ApplySingleTouchJob) move in step, and the old holders probably still need a check for leftover references. A test should check that changing crosshair size persists the float and delivers the same positional arguments to the HUD update as before.